The show-listener callback on the emoji dialog fragment fires at the wrong moment. It may receive a null dialog, and it runs before the dialog is actually on screen. Callers should be told only once the dialog is really shown, with a valid dialog instance.

Right now `show(manager, tag)` calls `onShowListener?.onShow(dialog)` directly after `super.show`. As the existing comment already admits, `show()` only commits a fragment transaction. At that point the dialog may not have been created yet, so the listener can get null. Even when it is non-null, the dialog is not visible yet. Either way, whoever set the listener is notified too early.

The cleaner fix is to attach the listener to the dialog itself in `onCreateDialog`, calling `dialog.setOnShowListener(onShowListener)` on the dialog that `super.onCreateDialog` returns. The platform then calls it when the dialog is actually shown. I would not try to defer the manual call, for example by posting or calling `executePendingTransactions`, because that still guesses at timing. A null `onShowListener` is fine to pass to `setOnShowListener`.

One edge case: the listener now has to be assigned before `onCreateDialog` runs. I'd check the callers to confirm that holds. I'd also check whether `onStart` or other code resets the show listener. A test should confirm that the callback runs exactly once, with a non-null dialog, after the fragment is shown.